GroupRelatedBaseActivity registers and unregisters itself for bus events through an unclear helper, fp3.lite_try() with lite_super and lite_native, instead of the EventBus API its @Subscribe handlers are written for. This makes the subscription lifecycle hard to read and verify. It should use the standard EventBus calls directly, matching the other screens.

Right now initViews() calls fp3.lite_try().lite_super(this), and release() calls super.release() followed by fp3.lite_try().lite_native(this). The comment says the registration in initViews is undone in release, so lite_super is presumably register and lite_native unregister, and lite_try looks like a getter for the default bus. The class already imports org.greenrobot.eventbus.Subscribe and ThreadMode, and its handlers are @Subscribe(threadMode = MAIN). So the intent is plainly EventBus. I'll swap in EventBus.getDefault().register(this) and unregister(this). I'll keep the existing order: release() still calls super.release() first, and initViews() still does not call super.initViews(). I'll update the comment to say EventBus.

The same substitution has to happen in MyLikeEmojiFragment, NewFriendActivity and TestActivity, and probably in other files I haven't checked yet. Once all uses are gone, the fp3 import can be dropped everywhere. A test should confirm three things. A subclass gets registered after initViews(). A group-manage event then reaches its handler on the main thread. After release() the subclass is no longer registered, so a later post does not reach it.